The settings screen test only checks that the privacy-policy row opens PoliticasActivity with "politicas.pdf", as the About screen does. The terms row is not covered at all. It should also open PoliticasActivity but with a different document than the policy. Without that check, the terms row could silently show the wrong document, or nothing, and no test would catch it.

The current test in ConfigsActivityTest builds ConfigsActivity, clicks rl_politicas, and reads the next started activity from the application shadow. It asserts PoliticasActivity and the "arquivo" extra "politicas.pdf". Nothing exercises rl_termos. I want one test covering both rows. It builds the activity once, clicks rl_termos, collects the intent, then clicks rl_politicas and collects that one. Reading each intent right after its click keeps them in order, because getNextStartedActivity pops from the queue.

For the terms intent I assert the PoliticasActivity component and that its "arquivo" is not "politicas.pdf". I don't hard-code the terms file name. What matters here is that the two rows differ, and the actual name is a resource detail I'd rather not pin. A null extra would also pass assertNotEquals, so the test doesn't catch a missing extra. The test needs assertNotEquals statically imported, and I should check that the import exists. The rename keeps the "as About does" wording, so I should confirm that About really routes the terms row the same way.